The generated compare classes report false differences for the XA and XD attributes. When both sides have a value, the values are checked with == or !=. For object values that is a reference check, so two equal values held in different instances are recorded as a difference. This happens in SoftwareModificationCompare and in several sibling compare classes. Comparisons should treat equal values as equal, so that diff reports show only real changes.

In compareAttribute_XA, SoftwareModificationCompare first checks whether each side has the attribute. If only one side is set, it records a PrimitiveCompareResults with null for the absent side. When both are set, it tests getXA() == getXA() and logs "Diff 24:= XA" when they differ. XD follows the same path. Judging by the hasNotNullAttr-style presence checks, the getters probably return object references. If so, == tests identity, and a value from a freshly deserialized or copied model counts as changed even when it is equal. The current Javadoc even describes the comparison as being done "with ==".

I'll switch the both-present branch to java.util.Objects.equals and negate it where the code expects a diff flag. That gives value equality and stays null-safe even if a getter returns null despite the presence check. Calling .equals on the left value would risk an NPE in that case. Casting to a wrapper type would tie the code to a type I'd rather not assume. The Javadoc needs updating to match. The same fix applies to MQBufferPoolCompare, TaskDataCompare, FilterCompare, WebSpherePropertyCompare, ExchangeMailboxCompare, SelectorCompare and the other generated classes, with their == and != sites flipped consistently. A test should build two objects whose XA and XD hold equal but distinct instances and expect no nested result. It should also check that genuinely different values still produce a result, and that a one-sided value still reports null on the absent side.